The report classes are hard to read. Constructor parameters carry vague names such as `trafficsource`, and titles are built through verbose chained StringBuilder calls. Clean up `DayReport`, and its siblings in the same way, so the code reads naturally. Behaviour stays exactly the same, including the title text.

The `DayReport` constructor takes a `TrafficSource` named `trafficsource` and assigns it to the inherited `source` field. When an app is selected, it appends a newline and the entry's label to `title` through `new StringBuilder(String.valueOf(title)).append("\n").append(entry.label).toString()`. Neither is wrong, just noisy. I'll rename the parameter to `source`, which now shadows the field, so the assignment has to become `this.source = source`. Otherwise it would assign the parameter to itself and leave the field unset. I'll also replace the builder chain with plain `title + "\n" + entry.label`. String concatenation turns a null into "null" the same way `String.valueOf` does, so the output is unchanged.

`HourReport`, `MonthReport` and `YearReport` get the same treatment. Month and Year also build their " ~ " date ranges through builders. A test should create each report with a nonzero `appId` and check the title text. It should also confirm `source` is set, to catch any missed `this.` qualifier.